The exit confirmation screen is hard to read. Its drawImage calls pass a bare anchor number, 17, so nobody can tell at a glance how the clouds and the exit image are aligned. Shutdown also goes through a cast to MIDlet that looks redundant. The screen should read the same way as the other screens being cleaned up, with named anchors and no needless casts, and its behaviour must stay exactly as it is.

ExitScreen draws the two cloud images at x 75 and 165 and the exit image at x 120, all with anchor 17. In MIDP, 17 is TOP (16) plus HCENTER (1), so I can spell it as Graphics.TOP | Graphics.HCENTER. The value is identical, so the layout cannot change. Graphics is already imported. The same substitution is going into the About and Title screens, and keeping the spelling consistent across them makes later review easier. When choice is 1, the screen clears the canvas screen and calls notifyDestroyed through a cast to MIDlet. That cast is only redundant if SudokuApp.instance.midlet is already declared as a MIDlet or a subclass of it. That field lives in another file, so I still need to confirm its type and make sure it matches there. If it does, I can drop the cast and the javax.microedition.midlet.MIDlet import, which nothing else here seems to use.

I'm leaving the other literal numbers alone: the clip values 0, 33, 240, 320, the panel offsets, and the step of 20. They are geometry, not anchors, and naming them would add nothing here. Nothing should change at runtime. The check I need is that the file compiles without the import, that it renders the same as before, and that choosing option 1 still exits the app.